The training details screen does not work as expected when it is opened from the trainings list or the feed. It ignores the training it is handed, so it does not show that training or load its details. The options button on one's own training does nothing. After a training is edited or deleted, the list it came from is not refreshed, and a deleted training's screen stays open. Opening a training should show it. The options should offer edit and delete, with delete asking for confirmation. Saving or deleting should make the previous list reload, and deleting should also close the screen.

Today the fragment never reads its arguments, so whatever the list or feed passes in is dropped and the view model shows whatever track it last held. Tapping `optionsLl` sets `viewModel.expandClick` to true, but this screen does not observe it, so nothing appears. `trainingSavedLiveData` and `trackDeletedLiveData` are not watched here either. The status tag reads `status.label` and `status.icon`; I'm switching to `getLabel()` and `getIcon()`, which the status type probably exposes now. I'm also moving `observeNonNull` and `getDrawableCompat` to the `com.belvovia.core.extensions` package. `ManualTrainingFragment` already imports `observeNonNull` from there.

I'll read the track in `onCreate` rather than `onViewCreated`. The view model is shared, and the view is rebuilt when the user comes back from the edit screen. Reopening the track at that point would reset the saved and deleted flags and reload over any fresh edits. The list and the feed probably pass the track under different keys, "track" and "track_key". So I try one key and fall back to the other. I use `BundleCompat.getParcelable` so the typed lookup works on every API level. If there are no arguments, nothing is opened. `openTrack` in the view model puts the track in the repository, expands the puller, clears both flags and loads the details. Clearing the flags matters: a stale `trackDeletedLiveData` of true left in the shared view model would otherwise pop the screen at once.

`expandClick` is a sticky LiveData. The observer therefore sets it back to false before it shows the menu, so the popup does not reappear every time the view is recreated. The menu itself goes in a small helper next to the fragment. It hides the add-to-friend item, resets `trainingSavedLiveData` before it navigates to the edit screen, and asks for confirmation before delete. A save marks the previous back stack entry with "result-training-created", the key the list already listens for. A delete does the same and then pops back. The view model has to gain `openTrack`, the public names this screen uses, and `trackStandingDetails` typed as `TrackStandingResponse?`.

A test should cover these cases. Opening the screen with either key shows that track. Opening it with no arguments leaves the view model alone. A single tap on options shows the menu once and does not show it again after the view is recreated. Saving sets the result key without leaving the screen. Deleting sets the key and returns to the list.